The adapters and activities cast every findViewById result explicitly, for example to CheckBox or ImageView, even though the generic return type already infers the field's type. This clutters the code and draws lint warnings. The casts should go throughout, with behaviour unchanged.

In GridViewAllAudioAdapter's getView, the holder's mCheckBox and imageView are assigned with explicit (CheckBox) and (ImageView) casts. The txt_img_name and txt_img_size lines right below them already use plain convertView.findViewById. Because findViewById is a generic method that infers its return type from the assignment target, those casts do nothing. They are only noise, and probably a leftover from an older SDK level. I am dropping the two casts so the block reads the same as its neighbours. The holder fields keep their declared types, so inference still resolves to CheckBox and ImageView, and the runtime behaviour stays the same.

This is part of a wider sweep. The sibling grid adapters, the list adapters and AllVideos_Detail_Activity get the same treatment, and more files still need a look. Some spots have to keep their casts. Where a result is used inline with no typed target, as in Adapter_ListApplication's chained setImageDrawable call, there is nothing to infer from, so the cast stays. No new test is needed; a successful compile plus the existing UI behaviour covers it.